In DocsSelectionDialogUtility, the dialog fragments are held in variables named `bs`, which tells a reader nothing about what they hold. The variables should say which fragment each one is, so the uploaded and not-yet-uploaded branches are easy to tell apart when reading or changing the code. Behaviour must stay exactly the same.

In the document selection handler, both branches of the `AppConstants.ActionConstants.UPLOADED` check store a dialog fragment in a local `bs`. When the flag is set, `bs` is a `PreviewFragment` given the "Display" operation bundle. Otherwise it is an `UploadInstructionsFragment`, shown after the old pages and OCR state are cleared and the `LADocsList.documentImageDetails` fields are filled in. Because both branches use the same short name, a reader has to look back at each assignment to know which fragment is being shown. I'll rename each variable after its type: `previewFragment` and `uploadInstructionsFragment`. This is a rename only. The bundle, the `newInstance()` call, and the use of `frag.childFragmentManager` stay as they are.

Both calls still pass the "UploadInstructionsFragment" tag, even the preview one. That looks odd, but changing it could affect any code that looks up the fragment by tag, so I won't touch it here. The same cleanup of short names like `w`, `h`, `f` and `pe` is being done in the other classes. No behaviour changes, so no new test is needed. A quick check that both branches still show the right dialog is enough.